Tapping a group's title on the main screen should open that group, and ask for the password first when the group is encrypted. The title-tap listener is still written against the old list-adapter click interface. It needs to work with the adapter base the other lists now use.

GroupTitleClickListener currently implements OnItemChildClickListener and overrides onItemChildClick(QuickAdapter, View, int). The adapters around it are moving off QuickAdapter onto b.f.a.a.a.c_2. SyncAccountsAdapter, MaterialPreviewAdapter and AccountsListAdapter2 all extend it now. ItemClickPlaceholder already implements b.f.a.a.a.d.b_2 with a(c_2, View, int) for item clicks. The child-click counterpart on that base is probably d.a_2, whose callback is a(c_2, View, int). So I retype the class to that interface and rename the method. The old imports become unused and go.

I could wrap the listener in a bridge that adapts the old interface instead. That adds an extra layer for no gain, though, because the body never touches its adapter argument. It reads view.getId() and activity.groupAdapter.dataList.get(position), so the logic can stay exactly as it is. I still need to check where groupAdapter registers this listener and how it declares R.id.group_title as a child-click id, so that the call actually arrives. A test should confirm that tapping group_title reaches this method with the right position, and that an encrypted group still shows GroupPasswordDialog.